When a pattern's image file is saved into the stream, the embedded image can come out truncated or corrupt. The recorded length may not match the bytes that follow, so the saved file fails to load back. The image should be stored with an exact length and all of its content.

Right now the writer opens the file through Connector, writes true, then writes is.available() as the length. After that it copies chunks while available() stays positive. But available() only promises how many bytes can be read without blocking, not the total size. So the length header can be smaller than the file, and the loop can stop early. Also, read can return -1, which would go straight into write as the count. The reader on the other side probably trusts that int, so any mismatch throws off everything after it.

My fix is to read until read returns -1 into a ByteArrayOutputStream. Then I write the boolean, the exact size(), and the buffered bytes. I can't emit the length before the data without either buffering or knowing the size some other way, and buffering is simplest. It also means a failure partway through reading never leaves a half-written header in s. The existing fallback in the catch should still be checked for that. The variable i must already be declared as an int in scope. A test should save a multi-chunk file and confirm the length and the round-trip bytes match exactly.